With the Shopify filter integration on, "All products" with no filters chosen still goes through the Storefront search. Its list then differs from the one the plain products query gives, in order and sorting, on first load and on re-sort. It should use the normal all-products list and fall back to search only when filters are chosen.

In loadProducts, when categoryId is empty and the shopifyFilter integration is enabled, the code always calls ProductService.searchProducts with extraFilter, even when nothing is chosen. The Storefront search only serves to narrow by chosen filters, so with none chosen it is the wrong source. I am making that branch also require a non-empty extraFilter. With no filters it falls through to the existing else path, which probably loads all products the usual way. BaseListFragment re-sorts that list on its own, so it must branch the same way: getAllProducts when extraFilter is null or empty, searchProducts otherwise. If it doesn't, a first page from the products query could be followed by a re-sorted page from search.

The edge cases are an empty filter list versus a null one. isNullOrEmpty covers both, and so does the null-or-isEmpty check on the Java side. Pagination still passes section only after the first page. A test should pin down that All products with no filter keeps its usual order and count. It should also check that choosing filters, such as a price range, narrows the list and shows "Filter (1)".